The SDK does null and argument checks through its own internal helper, `Preconditions2`, even though Guava's `Preconditions` is already on the classpath. `Strings` in the same package is already used. Keeping a home-grown copy of a standard utility adds code to maintain. The checks should use Guava's version instead, everywhere, and keep their messages and points of failure the same.

In `RetrieveSelectedPaymentMethodRequest`, when both `remotelySelectedPaymentMethod` and `paymentMethodDescription` are present, the code checks `remotelySelectedPaymentMethod.get()` with `Preconditions2.checkNotNull` before building the `PaymentMethodViewModel`. The same helper guards constructors and methods elsewhere, for example `CreateCardRequest`, `CreateCardWithSenderRequest`, `TokenRefresher.refresh`, `StoredCardsStore.updateCard` and `PaymentMethodDescriptionStore.setDescription`, which uses `checkArgument`. I'll switch each call site to `com.google.common.base.Preconditions` and swap the import. These classes call the helper with the same method names and with or without a message, so the change is one-for-one.

What I still need to confirm is that `Preconditions2` throws the same exceptions Guava does: `NullPointerException` for `checkNotNull` and `IllegalArgumentException` for `checkArgument`. Otherwise callers or tests that catch a specific type would behave differently. The message passed here, "paymentMethodDescription cannot be null", names the wrong thing, since the value checked is the payment method. I'm leaving the text alone because this change only swaps the utility. Once no references remain, `Preconditions2` can probably be deleted. Tests should assert that null inputs still throw the expected exception type with the same message.